The feedback screen's suggestion request is wired up through unclear, single-letter calls such as `.b(...)`, `.a(...)` and `i<BaseResp>`. Nobody can tell which thread it runs on or what subscribes. It should use the readable RxJava API so its threading is plain and maintainable, matching the other screens being cleaned up.

Right now `MineFeedBackActivity` builds the `addSuggest` call, then chains `.b(e.o.a_2.d())` and `.a(e.k.b.a_2.b())`, and hands an anonymous `e.i<BaseResp>` to `.a(...)`. Judging from the same pattern elsewhere, those are probably the subscribe-on scheduler, the observe-on scheduler and the subscriber. But the names are unclear, and nothing in this file explains them. I'll express the same chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<BaseResp>())`, and swap the `e.i` import for the rx imports.

The callback bodies stay as they are, and the chain is still wrapped in `addSubscription`. Other presenters and activities get the same renaming. Where they post to EventBus, that becomes `EventBus.getDefault().post`, so this file shouldn't diverge from them. It needs to compile against the real RxJava and RxAndroid artifacts, which I still have to check in the build setup. A test should confirm that the callbacks run on the main thread.